The App class carries a lot of duplicate state. There are several height fields that always hold the same value: softkeyHeight, softKeyHeight, bottomBarHeight, headerHeight and padding all equal barHeight. There are also several aliases for one AppData object (contactList, navigation, contacts, data) and self-references (statusBar, overlay). Other names say nothing useful, such as playerScreen for the login form, menuScreen for the register form, and isSupportedFile for a check that only looks for the file API. Readers can't tell which field to use or what it means. The goal is one clear name per value across the screens, with the same layout and behaviour as now.

In App, setUp (currently onResize) assigns fontHeight + 4 to barHeight, softkeyHeight, softKeyHeight, bottomBarHeight, headerHeight and padding in one chain. Every one of these fields is therefore barHeight under another name. In the same way, the constructor points contactList, navigation, contacts and data at a single AppData, and current, statusBar and overlay at the same App instance. In ChatPage, the input field and the ChatView are sized with App.softkeyHeight, and friends are read through contactList. confirmFile offers the save item only when isSupportedFile(name) is true, but that method ignores the name and only checks whether the FileConnection version property is set.

I'm going to collapse the aliases instead of documenting them. The values are provably identical, so keeping every alias would just carry the confusion forward. In ChatPage the edits are mechanical. Layout uses App.barHeight, friends come from App.getInstance().data, and the save check calls hasFileApi. The arithmetic and the null-when-unsupported behaviour of the save item stay exactly as they are. The same substitutions apply in SocialScreen, OptionsForm, ListScreen, GameMenuScreen and ImageViewer. In ProtocolHandler, statusBar becomes current, and playerScreen and menuScreen become loginForm and registerForm. SocialScreen.closeMenu now calls close() on the navigator directly, since overlay was that same object. Other references in files I haven't touched still need checking, or the build will break.

A test should confirm that the ChatPage input and console geometry is unchanged for a given font height. It should check that the save option still appears only when the file API property is present, and that the friend menu item still depends on membership in data.friends. It should also confirm that login and register flows still switch between the renamed forms.